Stopping blinking or strobing does not reliably leave the flash dark. The worker thread can still be running after the stop call returns, so it may switch the LED back on or reset the flags. Stopping should fully finish before the caller turns the flash off.

Right now `stopThread` only interrupts `myThread`, clears `isBlinking` and `isStrobing`, and returns. The thread winds down on its own schedule. It probably finishes one more step of its loop, which may toggle the flash or write a flag. That step can land after the caller has already run `CameraHelper.turnOff`, leaving the LED lit or the flags stale. The flags are also plain statics, written and read from different threads with no visibility guarantee.

I'll join the thread right after interrupting it, so nothing runs after the flags are cleared or after the caller turns the flash off. I'll also make both flags volatile. Polling a "stopped" flag would still race, so waiting on the thread itself is the simpler choice. A thread that has already finished makes `join` return at once. An `InterruptedException` during the join is only printed. Whether `stopThread` is ever called from the blinking thread itself still needs a look, because that would deadlock. The join blocks the caller, which is probably the UI thread. That is acceptable only if the loop reacts to interrupts promptly, so I'll check its sleeps. A test should stop blinking, turn the flash off, and confirm that the last recorded flash mode stays off.